When saving a poster fails, the "please wait" dialog stays on screen and nothing tells the user why. This happens when the design can't be stored or the poster folder can't be created. Either failure should close the dialog and show a short message saying the save didn't work.

Today, when storing the design throws, the catch closes `templateDatabase` and returns quietly. The wait dialog that `prepareSave` shows after this returns is left up for good. When creating the output directory fails on the background save path, the code calls `Toast.makeText` from that worker thread and returns without ever dismissing `progressDialog`. So the toast is off the main thread and the dialog stays too.

For the design failure, dismissing the dialog directly would run before `prepareSave` shows it. I'll post the dismiss through `handler` so it runs after the dialog appears, and show the "Unable to save the poster" toast right away. For the folder failure, I'll wrap the dismiss and the existing `create_dir_err` toast in `runOnUiThread`.

A test should cover both cases. First, put a plain file where the Backgrounds folder goes, then check that the dialog closes and the toast text is shown. Second, put a file where the Poster Design folder goes under DCIM, then check that the dialog closes, the folder error toast appears, and no activity is started.